Several view-binding classes and custom views look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` that Android generates for view ids. This probably does not resolve against the project's generated resource class, so these classes fail to compile or cannot find their views. The affected code includes the live-playback activity binding, the downloading-item and small-play-widget bindings, the mini player's close click, and the preview adapters. Every lookup should resolve through the real view-id resources, with the same views bound and the same missing-view reporting as before.

The binding for the live playback activity walks a fixed list of required child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The ids come from `R.ViewIds`: `bottom_control_panel`, `btn_gift_landscape`, the five `level_*_container` views, the landscape seekbar and button ids, `progress_bar`, `rl_land_chat_container`, and, after the root is cast to `LiveMainViewsContainer`, `top_control_panel`, `tv_how_many_people_listening_landscape` and `tv_landscape_follow_status`. The other bindings follow the same pattern. Some plain views and adapters call `findViewById(R.ViewIds...)` directly, and `LiveMiniPlayerView.onClick` compares `v.getId()` against `R.ViewIds.iv_mini_close`.

The root problem is the nested class name. The Android resource compiler puts view ids under `R.id`. I still need to check whether anything in the project defines a `ViewIds` class. If nothing does, these references cannot compile. If something does and its values differ from the real ids, every lookup returns null and the binding reports a missing view that is actually present. Both outcomes break every screen that uses these classes.

I could add an alias class named `ViewIds` that re-exports the `R.id` values, but that adds an extra layer that has to stay in sync with the layouts and hides where the ids really come from. The direct fix is to point each reference at `R.id` with the same field name. The field names already match the layout XML ids, so no renaming is needed. The result is a mechanical, uniform rewrite across every affected file. A project-wide search for `R.ViewIds` will find any that remain.

Order matters and has to stay as it is. Each `id =` assignment sits directly before its lookup, so when the block breaks, `id` names the first missing view. The missing-view exception after the block probably turns that id into a resource name, which only works if the id is a real resource. In the live playback binding, the root cast to `LiveMainViewsContainer` falls between `rl_land_chat_container` and `top_control_panel`. I'm keeping that position so that a missing view earlier in the list is still reported before a wrong root type. Shared names such as `progress_bar`, `ll_empty` or `tv_empty` appear in several layouts. Under `R.id` they map to one global value per name. That is fine because every search is scoped to the binding's own `rootView`, so each binding gets its own view. Some bindings cast the lookup result and others rely on the generic return. A view with the right id but the wrong class will still throw a `ClassCastException` rather than the missing-view error, and this change does not alter that.

Beyond the files I'm editing, I should look for any other `R.ViewIds` reference, including code that compares ids in click handlers the way the mini player does. The classes that use the helper names `b_2` and `c_2.a` need the same treatment, even though what those helpers are is unclear. Their lookup contract looks the same: a root view and an id, returning null on a miss.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. After that, each binding should be inflated against its real layout and bound, with every field asserted non-null. A second case should remove one required view, such as `top_control_panel`, and assert that the exception message names that id. A click test on the mini player's close button should confirm that playback stops and the view hides.